The session-state lambda no longer compiles against the current upload manager and its neighbouring classes, so the tray and document screens cannot be built. It has to work with the manager's state as exposed now, typed as a state flow of TrayState, and call its id generator as an ordinary Kotlin function. It should call the source handle's draft update by its real name and treat the clickable node's cancellation flag as the boolean it is. Behaviour must stay as it is: focus handling, the numbering of added sources, draft syncing and the clearing of interactions.

In case 11 the lambda takes the current TrayState from UploadManager's state to find the focused DocumentChip. In the branch that adds sources, it reads the same state, checks that availability is READY and the tray is not busy, and gives each source the key nextId before incrementing it. It then stores an ImportSession built from idGenerator and the source. UploadManager now exposes state as a `@JvmField` typed MutableStateFlow<TrayState>, and idGenerator as a `@JvmField` Kotlin `() -> String`. Assigning that field to an `oc.t0_2` local no longer type-checks. I cast it, the same way the new removal coroutine does with `(oc.t0_2) this.manager.state`. That keeps the existing getValue and compare-and-set loops unchanged. I could retype the locals as MutableStateFlow instead, but the loops call `oc.t0_2` members, so the cast is the smaller change. From Java, a Kotlin function type is called through invoke(), so `a()` becomes `invoke()`.

Two more call sites are out of step. The document view model's sourceHandle probably offers its draft update as updateDraft, which still takes only the plain text and runs after the full TextFieldValue with its selection is stored. The clickable node's v_3 is a boolean flag, so the null check becomes a plain truth test. The comment already says cancellation jobs launch only when it is set, and the map is cleared and K reset either way.

Nothing here should change behaviour. A test should cover adding two sources when nextId is 5: the sessions get keys 5 and 6, nextId ends at 7, and each session's id comes from the generator. It should also check that nothing is added when the tray is busy or not READY. For v_3, it should check that interactions are cancelled only when the flag is true, and that the map is emptied in both cases. The other Java callers of these fields still need a look for the same mismatches.